Worker and source classes written as static nested classes, for example inside a test class, are never found, even though they carry @ToteWorker or @ToteSource. A worker that takes more than one role, such as a builder that is also a cleaner, is never hired for either role. A team whose source lacks its annotation logs an error and then keeps going instead of hiring no one. A properties file that leaves out some settings does not load cleanly. All four should just work, so teams can be assembled from nested and multi-role classes and from partial config files.

The lookups in Worker, SourceLibrary and TempAgency all walk ClassIndex.getAnnotated, turn each class into a string with getCanonicalName, and load it again with Class.forName. For a top-level class that round trip works. For a static nested class the canonical name uses a dot where the binary name uses a dollar sign, so Class.forName probably throws ClassNotFoundException, the error is logged, and the class is skipped. The fix is to use getName in all four loops. I could drop the string round trip and use the Class from the index directly, but that is a wider change to code that works otherwise, so I only change the name lookup.

In TempAgency, determinePosition glues role names together with no separator. A class that is both Builder and Cleaner ends up under "buildercleaner:job:source", which no single-role lookup ever asks for. The comment even admits it will not match. I want such a class registered once per role. So determinePosition returns comma-separated roles, and the indexing loop splits on the comma and registers an id for each role. The first-registered-wins check stays per id. Java's split drops the trailing empty piece, so "builder,cleaner," gives two roles. A class with no role still yields a single empty position, the same as before. I update the javadoc to describe the new return form.

In process, when the source is null or lacks its annotation, the code logs an error and then carries on building job keys from it. It should return right after logging, so the team simply hires no one. Separately, BasicSource.loadProperties calls configure for every setting with whatever the properties hold, including null for settings the file lacks. That probably fails or overwrites the setting's placeholder. I skip the call when the value is null, so missing settings keep their placeholders and present ones still load.

The tests live in FactoryTest. I add a nested NestedSource, a nested BuildAndClean that extends StoreBuilder and implements Cleaner, and a NestedTeam whose ToteJob turns off updater and retriever. One test pins down that Worker.find("nested", "") returns BuildAndClean with a NestedSource. The same test checks that a NestedTeam with that source gets BuildAndClean as both builder and cleaner. Another test gives a StoreTeam an anonymous, unannotated MemorySource subclass. It asserts that process does not throw and that no builder is hired. The properties test gains a temp file holding only PASSWORD and checks that it loads.

ValidateTest's PollService currently asks for source "memory". I point it at "nested" and assert the source is FactoryTest.NestedSource, so the validator path also proves nested sources resolve. I still need to check that nothing else depends on "memory" resolving there.